The click handlers in our activities name the view id in different ways: `i` in some places, `what` in others. This makes them harder to read and to compare with each other. They should all use one clear name for the clicked view's id. Behaviour must not change.

In GenerateCompareActivity, onClicked stores view.getId() in a local named `i`. It then compares that local against R.id.tv_share, which builds and starts a share chooser when comparisonPhotoData is non-null, and against R.id.iv_back, which calls finish(). The same handler elsewhere uses `i` (MessageActivity, DepositHistoryActivity) or `what` (SoundSettingActivity). Those names say nothing about the value and read like a loop index or a message code. I am renaming the local to `id` in every such handler so they read the same way.

This is a pure rename of a method-local variable. The comparisons, their order and each branch's body stay the same. That includes the early return when comparisonPhotoData is null. I should check that no other `id` already exists in scope in any of these methods, so the rename does not shadow or clash. No test should change. Existing click behaviour (share, back, and the sound-setting branches) should work exactly as before.